In Body2Delegate, the property that holds the paipan columns controller is named `boay1D`. The name looks like a typo, and it does not match the `body1Delegate` instance that XpFragment assigns to it. Code reading `boay1D.columns[...]` or calling `boay1D.updateDay(...)` is harder to follow than it should be. The name also shows up in the init documentation, in LuckSelectListener and in the fragment's setup. The field should be renamed so that it reads as what it is, everywhere it is used. Nothing about behaviour should change.

Body2Delegate keeps a lateinit `boay1D` of type PaiPanColumnsController. It uses it for three things: in the default-selection flow it checks whether `columns[2]`, `columns[7]` and `columns[8]` are non-null before selecting the month, the current day and the current hour; the day, hour, month and year selection handlers forward through `updateDay`, `updateHour`, `updateMonth` and `updateYear` inside `lifecycleScope.launch`; and when a luck row is checked, `columns[0]` is set to `luck.LuckColumn()`. XpFragment's `initView` sets it with `body2Delegate.boay1D = body1Delegate`. The two sides of that assignment have different names for no clear reason, and "boay" reads as a misspelling of "body".

I am renaming the property to `body1Delegate` so it matches the value the fragment passes in. Another option would be a name based on the type, such as `columnsController`. But the only wiring site already calls the object `body1Delegate`, and the nearby `body2Delegate` naming follows the same pattern, so matching it keeps things consistent with the least churn. This is a pure rename. Every condition, index, and the `firstRun` argument passed to the update calls stays exactly as it is.

The other places that need the new name are XpFragment's `initView` assignment and LuckSelectListener, which reaches into `delegate.boay1D.columns[0]` when a luck is selected. I will also update the KDoc on `init`. It currently says paiPanBean, boay1D and boay3D must be set by the caller. I will cut that to paiPanBean and body1Delegate, because no `boay3D` appears anywhere in the class and the sentence should only list what callers actually set. I also need to search the project for any other reference to `boay1D`, such as other hosts of Body2Delegate, or reflection-style and string-based uses. With the lateinit, a missed call site would probably fail to compile rather than silently stay unassigned, unless it goes through something that isn't compile-checked.

This is behaviour-neutral, so a build that compiles is the main check. A useful test would still wire a Body2Delegate with a fake controller and confirm three things: selecting a luck writes `columns[0]`; the day, month, year and hour handlers reach the controller; and the default steps run only when the matching column is non-null. That confirms the rename kept every path connected.